The parse elements in the PDF parser still use the old parse-tree interface and the old transform accessors, which no longer match the renamed parse-element interface and transform API the rest of the code is moving to. The handler also cannot tell element types apart: every element reports through one generic start callback plus ad-hoc skip callbacks. I want the integer-pair parser, like its sibling parsers, brought onto the current interface and transform names, with start and end events that are specific to its own type.

Today IntPairParser implements ParseNode, and its withChildren takes and returns ParseNode. In parse it reads the reader from cursor.frames[cursor.depth], records position through getPosition(ref) and generation through getGeneration(), then reads two integers. matchesKind806 looks one token ahead with peekToken(1) and checks for kind 806. attach calls the handler's generic startNode, and skip calls skipIntPair. The sibling parsers (trailer dictionary, catalog dictionary, object reference) follow the same pattern and are being migrated the same way, so this class has to match them or the build breaks.

The fix is a rename, not new logic. The class implements ParseElement, withChildren uses ParseElement[], the look-ahead becomes tokenAt, and the recorded values come from tokenEnd(ref) and getDepth(). I have to confirm that these return the same values the old accessors did. Otherwise position and generation no longer mark the start of the pair and mean something different. The handler moves to typed callbacks: attach calls startIntPairParser with the frame's generation and this, and skip calls endIntPairParser. Making skip fire an "end" event is a change of meaning for handler implementers, so I need to check each handler implementation that overrode skipIntPair.

Every handler implementation and the interface declaring these callbacks must gain the new methods. Any remaining callers of the old transform names need a sweep. Tests should pin down three things: matchesKind806 is still true only for kind 806 one token ahead without consuming it, the pair parse still records position and generation before the reads, and attach and skip each fire their typed callback with the frame's generation.